The zoom control view binding looks up its buttons and layout through `ru.alneria.sdk.Resources2`, a separate class with `ViewIds` and `layout`. The rest of the SDK's bindings are being moved onto the module's standard generated resources. This binding should resolve the same ids and layout through `ru.alneria.sdk.R` so every binding uses one resource source.

DgisZoomControlBinding now imports `ru.alneria.sdk.Resources2`. It reads `Resources2.ViewIds.dgis_zoom_in` and `dgis_zoom_out` inside the `missingId` block, and it inflates `Resources2.layout.dgis_zoom_control`. The traffic control binding moves onto `R.id` and `R.layout` at the same time, and several Kotlin files consolidate their `StyleableAttributes` and `StyleRes` imports under `app.resources2`. So this is probably part of one effort to stop using scattered resource holders. The fix is mechanical. I replace the import with `ru.alneria.sdk.R`, point the two id lookups at `R.id`, and point the inflate call at `R.layout`. I keep the resource names the same, because the XML layout and ids should already exist under those names in the module's `R`. That still needs a quick check, and so do any remaining references to `Resources2`.

The behaviour has to stay exactly as it is. `id` is set before each lookup, so a missing button still produces an error naming the right id. `inflate` still passes the parent with `attachToParent` false and then calls `addView` only when asked. A test should inflate the layout, check that both buttons bind to non-null views, and check that the missing-id path reports the expected resource name.